The report queries return their country, state, month, version and day breakdown strings even when the aggregate row counts zero users. The caller then shows an empty or misleading report as if data existed. When there are no users, these report methods should return nothing, or leave their default result unchanged.

Each of these report methods runs an aggregate query and loops over the cursor. On every row it builds its result string from helpers such as getAllCountryList, getAllStateList, getAllMonthList, getAllVersionList or getAllDaysList. An aggregate query probably always yields a row even when nothing matches, so the methods always produce a populated string. The first method already reads totalUser into a local. The version and day methods create a TableColumn and never use it.

I'll read totalUser from the cursor in each method and set returnStr only when it is greater than zero. Otherwise returnStr keeps whatever value it had before the loop, which is probably an empty string. This is better than checking inside each list helper, because the aggregate row is already in hand and the helpers can stay unchanged. It also avoids running those extra queries when the count is zero.

The version and day queries must expose a column named totalUser, or getColumnIndex will return -1 and getInt will fail. I still need to check that those queries select that alias.

Callers that split the first method's underscore-joined string have to handle the default value.

A test should cover three cases:
- zero users returns the default for all three methods
- one or more users returns the full string
- totalFeedback still comes through in the first result